A few methods in TaggedHolder are harder to read than they should be. Parameters and locals have names like i11, i12, arrayList and animatedFactoryV2Impl that say nothing about their role. Some methods also carry temporaries that are used only once. This makes the constructor, createRenderer, closeAll, the closed-reference warning and the stub callbacks slow to review. I'd like these spots tidied so the names describe what the values are and the single-use locals go away. Behaviour must stay exactly the same: same pooling, same locking and closing, same log output, and same return values.

Today the constructor takes an int called i11, stores it in this.type and switches on it to pick an initial value. createRenderer casts this.value to AnimatedFactoryV2Impl. It lazily creates a Pool2(15) in the factory's g field, copies g and d into locals, and builds a FrameRenderer. closeAll snapshots the HashMap's values into an ArrayList under the monitor, clears the map, and then closes each non-null ImageRef outside the lock. The lookup path that finds a closed reference removes the key and logs a warning through a prebuilt Object[]. createNode, findFocus and handleResult are stubs that return null or false. Nothing here is broken. The problem is that the names say nothing and the extra temporaries add noise.

My plan is to rename in place: type for the constructor argument, factory for the cast value, refs and i in closeAll, and id, focus, action and args on the stubs. I'll inline the pool and flag locals into the FrameRenderer call. Reading factory.g after the null check yields the same pool just assigned, and factory.d is still read before the constructor runs, so evaluation order doesn't change anything that matters. For the warning, I'll pass the three values straight to Logger.warn rather than through an explicit array. That matches only if warn's last parameter is Object varargs. I still need to check its signature and any overloads, because a fixed-arity overload could be chosen instead. A heavier option would be typing the map or extracting helpers, but that reaches beyond a naming cleanup, so I'll leave it.

There are a few edge cases. In the constructor, this.type = type now needs the explicit this qualifier, and the switch must read the parameter, which holds the same value. Renaming parameters on the stubs doesn't affect overriding, because Java ignores parameter names there. closeAll must keep the snapshot-and-clear inside the synchronized block and the close calls outside it, with the null check intact. No other file should need edits, because no signature or visible name changes.

Tests should pin down the behaviour that must survive. Two createRenderer calls on one factory should share a single Pool2. closeAll should close every non-null ref exactly once and leave the map empty. Looking up a closed reference should remove its key and return null. The constructor should still set type and only the listed types should get a fresh value. The stubs should keep returning null and false.